The hand-written data binding classes in core_ui_page find their layouts through a ResourceIds helper, not through the module's generated R class. The helper also names the same layouts in different ways: a Layouts versus a LayoutIds holder, and constants such as playlistItem, CAROUSEL_ITEM_12 and PAGE_LAYOUT that do not match the XML file names. Every binding should point at the real layout resource, so the ids cannot drift from the layouts, and the bindings should read the same way.

Today ThumbnailItemBinding imports com.obratia.core_ui_page.ResourceIds. It passes ResourceIds.Layouts.item_thumbnail to ViewDataBinding.inflateInternal in both inflate overloads, and again to ViewDataBinding.bind. The sibling bindings use ResourceIds.LayoutIds instead, with names that mix cases. That two holders exist is a hint that this indirection has drifted. Whether each constant still holds the same value as the real layout id is something I would have to check in ResourceIds. If one does not, bind would check the view against the wrong layout.

I'll reference R.layout directly rather than tidy up ResourceIds. R is generated from the layout XML, so the compiler guarantees the id exists. It also forces the names to match the files: item_thumbnail, page_list, playlist_item, carousel_item_12, page_layout, page_item_image and carousel_item. Keeping the wrapper would only leave a second name for each layout to maintain. In this file I swap the import for com.obratia.core_ui_page.R and change the three call sites. The method signatures, the deprecated overloads and the casts stay as they are. The other bindings use the fully qualified com.obratia.core_ui_page.R.layout form, which works just as well. Once nothing refers to ResourceIds any more, it can probably be deleted, but I need to search the rest of the project first.

A test should inflate each binding through the non-deprecated overload and through the deprecated null-parent overload, and check that it gets a non-null binding of the right type. It should also call bind on a root view inflated from the matching layout and confirm that the layout id is accepted.